The sensor classes for the FDU08A, FDU09A and FDU10A devices each keep the device information they read at init in a field called m_deviceInfo2. Each class has only this one such field, so the "2" suggests a first copy that does not exist, and readers cannot tell why it is there. The field should have a plain name that is the same in all three classes, including in the FDU09A comment on init order. Behaviour must not change.

In Fdu08aISensor the package-private field m_deviceInfo2 of type DeviceInfoParam is created in the member setup and set to null in the release path. During init it is filled by getDeviceInfo once the earlier step returns dwErr == 0. Its deviceSN is then read in two places: when the firmware data object Fdu08aFwData is built, and when m_pFakeDetector.initialize is called. Each class holds only one DeviceInfoParam, so the suffix adds nothing. Fdu09aISensor and Fdu10aISensor use the same field the same way. I will rename it to m_deviceInfo in all three so the classes read alike.

I am renaming rather than adding a second, cleaner field or some accessor. The field is package-private, so code elsewhere in the package could read it directly. Before renaming I still need to search the project for any other use of m_deviceInfo2, such as a helper or test in the same package. I also need to check that none of these classes, and ISensor, already declares a field or local named m_deviceInfo, since that would clash with or shadow the new name. The FDU09A class has a Javadoc on init order that names m_deviceInfo2, and it must name m_deviceInfo afterwards so it stays accurate.

Nothing about order or lifetime changes. The object is still created in setup, filled before ReadFirmwareData, read by the fake detector initialisation, and nulled on release. The compiler covers most of the risk. A useful test would init each sensor and check that the serial passed to the firmware data and the fake detector matches what getDeviceInfo returned, the same as before.